The cloud sync backup screen still depends on a set of in-house wrappers: a custom Observable type, consumer and function interfaces, a scheduler provider, a router helper and a URI resolver. The rest of the app is moving onto RxJava 2, RxAndroid, ARouter and Fresco's URI helper, and these wrappers are going away, so this view model stops building once they are removed. Move the screen onto the standard libraries without changing what the user sees. That covers opening the transfer list and file selector, loading the account and auto-backup state, the local names and icons for "hcy" and "unicom" accounts, and the delayed full-space dialog.

Right now CloudSyncBackupViewModel builds its reactive chain on RxObservable. It uses app.function.Function and ResultConsumer for the callbacks, SchedulerProvider.IO and rxandroid's AndroidSchedulers for threading, RouterHelper for navigation, and UriResolver.resolve to turn drawable ids into URIs. loadCloudSync picks an account source based on cloudType. It then concatMaps into the auto-backup request, so the account is set on the UI fields before the backup result arrives. When used space is greater than or equal to disk size, it fires a one-second timer that shows the full-space dialog on the main thread.

These are thin wrappers, and other files are being migrated the same way. QRCodeBindDeviceViewModel and HomeFragment are moving to io.reactivex.Observable, Schedulers, AndroidSchedulers and ARouter. FileViewModel is moving to Consumer, Disposable and the same schedulers. If this class stays on the old types, it ends up as the one place still tying the module to code that is being removed. So I swap each wrapper for the library type it already mirrors: RxObservable becomes Observable, SchedulerProvider.IO becomes Schedulers.io(), ResultConsumer becomes Consumer, Function becomes io.reactivex.functions.Function, RouterHelper.getInstance() becomes ARouter.getInstance(), and UriResolver.resolve becomes UriUtil.getUriForResourceId.

I could add new adapters that keep the old names and delegate to RxJava. That would only defer the work and keep two vocabularies alive. A direct replacement keeps the call sites the same shape. build, withSerializable, withInt and navigation chain the same way on ARouter's postcard, and timer, subscribeOn, unsubscribeOn and observeOn have the same names in RxJava 2. So the control flow does not change: the concatMap ordering, the cloudType == 1 branch, the "hcy" versus "unicom" handling, and the on/off string sent to getCloudSyncAutoBackup all stay as they are.

A few points need care. bindUntilEventDestroy() is applied through compose, so it has to produce a transformer that accepts io.reactivex.Observable. It probably already does if the base view models are on RxJava 2, but I still need to check that in BgLoadingSureCancelDialogViewModel. The Function and Consumer callbacks keep throws Exception, which the RxJava 2 interfaces allow. The lambda subscribe on the timer has to match RxJava's Consumer<Long>. The businessLogicApi and the cloud-sync observables must already return io.reactivex.Observable, or concatMap and subscribe will not type-check. If the api service still returns the old type, that file has to move with this one. UriUtil.getUriForResourceId builds a res:// URI. I want to confirm that whatever loads IconCircle and Icon handles that scheme the same way the old resolver's output was handled.

The SuppressLint("CheckResult") annotations stay, because subscribe results are still ignored and the destroy binding handles cleanup. The HttpExceptionHandler and NetworkErrorHandler imports are untouched.

For tests, I would pin down the visible behaviour. For an "hcy" account, name is set to "中国移动网盘" and both icon fields point at the hecaiyun drawables. For "unicom", the name comes from the string resource and both icons use the unicom drawable. Any other type keeps the server's values. The full-space dialog appears after one second only when used size is at least disk size. The transfer-list and file-selector routes still receive the CloudSync extra, and the selector also receives cloudType 1.